When the password field regains focus, the first edit should replace the old password with exactly what the user entered. Today it keeps the last character of the whole text, so typing mid-field keeps the wrong character, and backspace leaves a stray character instead of clearing the field.

Right now `afterTextChanged` in `PasswordWatcher` sees `isPasswordHaveFocus` set, clears it, and calls `setText` with `s.last()`. That only works when the user types one character at the very end. With the cursor earlier in the text, the last character is an old one. A deletion leaves the text non-empty, so the field keeps the last remaining character. I can't tell from `Editable` alone what changed, but `onTextChanged` gets `start` and `count`. So I record `s.subSequence(start, start + count)` there, and `afterTextChanged` sets the field to that. A deletion has `count` of 0, so the field becomes empty.

A paste now keeps the whole pasted string rather than its last character, which I think is the right behaviour. The `setText` call triggers `onTextChanged` again and overwrites `typed`. That does no harm, because the flag is already false. I still need to check whether `AbTextWatcher` does anything in `onTextChanged` that I would be hiding. Tests should cover three cases with the field refocused: typing mid-text, backspace, and a paste.